Closing a prepared statement twice currently throws instead of doing nothing. Binding an out-of-range number as BIT silently keeps the old value, and a NUMERIC scale that would drop digits escapes as a runtime error. All three should behave predictably, with the bad bindings refused as SQLState 22000.

Today oaprepstatement.close() starts with throwErrorWhenClosed(), so a second close fails even though JDBC says it should do nothing. The underlying CLI statement can also be closed a second time when finalize runs. I probably still need to check that the CLI statement's own close tolerates that. For BIT, a Float or Double goes through Integer.parseInt, which rejects "1.0". Any value other than 0 or 1 falls through and leaves the parameter unchanged. For NUMERIC, setScale without rounding throws ArithmeticException, and the catch blocks there only handle NumberFormatException and IllegalArgumentException.

I will make close() return early when _oaCLIStmt is null. The floating BIT path will compare using BigDecimal, and every other value will be refused with 22000, matching how a String is handled. I will also map ArithmeticException to 22000 rather than rounding, so that no digits are lost silently. The tests should close a statement, then close its CLI object again. They should check that setObject(12, 5, Types.BIT) and NUMERIC 2.345 with scale 2 both give 22000, and that a second p.close() passes.